The truncated cone solver has fallen out of step with the shared formula helpers, circle sheets and fraction types that the other solid solvers now use. Its derivation steps and formula hint list still call the older helper names and the older circle registry, so the class no longer matches the current API and cannot build alongside the rest. I want the frustum solver brought onto the current API with no change in what users see: the same formula text, the same derived values, and the same grouped formula hints for volume, surface area, both bases and lateral area.

Most derivations in this solver follow the same pattern. It calls beginCalculation, appends a header token from the formulas object, calls setupCellGroup with the input keys, appends a substituted formula built from the operands, appends the formatted value, and then calls endCalculation. The header and builder calls use the older names: volumeText, volumeFormula, heightFormula, surfaceAreaText, areaText, areaFormula, areaFormulaFromRadii, lateralAreaText, lateralAreaFormula, labelFor, headerFor, formulaFor, radiusFormula, lateralHeightText, lateralHeightFormula and supplementaryText. The hint list in the same class uses several of these as well. The other solvers are moving to renamed members: Cuboid now has setOperand, computeCell and evaluateCell, and the pyramid and prism solvers now use appendGroup with getCellGroup. This class is one of the places still using the old names.

I map each old call to its counterpart. Static texts become volume, solveHeight, surfaceAreaSum, totalSurfaceArea, lateralHeight and solveBaseArea. Labels for a given key become solveRadius. The builders become buildVolume, buildHeight, buildSurfaceAreaSum, buildBaseAreaSolution, buildTotalSurfaceArea, buildLateralArea, buildRadiusSolution and buildLateralHeight. The lateral-area header has the unusual name getThirdButton. Its name does not say what it returns, so before I rely on it I need to check that it gives the lateral area formula and not a button label. I will not add local wrappers that keep the old names. That would hide the drift and leave this solver different from its siblings.

The base-area hints use the circle sheets. At the moment they pass getFirstButton().getLabel() to buttonFormula. Under the current API the first button comes from getButtons(), and the whole button object is passed to resolveDependencies with the sheet's screen. initLargeSheet and initSmallSheet build their registries through CircleFormulas. They move to CircleFormulas2.buildDefaultRegistry, which matches the CircleProperty2 keys they already fill. Nothing else in those initializers changes: they still copy the radius formula in on first build, and on later calls they only clear values.

One arithmetic spot also changes. When the radius is derived from a trapezoid cross-section side, the diameter is halved with Compound.product and a plain Fraction(1, 2). Elsewhere in this class, scalar factors passed to product already use Fraction2 (for example Fraction2(3) in the height numerator). So I wrap the half as new Fraction2(new Fraction(1, 2)). Exponents passed to Compound.raise stay as plain Fraction(2), because nothing suggests raise has changed. I should confirm that Fraction2 wrapping a Fraction keeps the exact value 1/2 and does not turn it into a decimal.

Edge cases are mostly about keeping things identical. solveBaseArea(targetKey) and solveRadius(targetKey) are called with both the large and small keys, and must still pick the right text for each. In the hint list, solveRadius is used for both radius rows, so it has to return the same label that labelFor did. The radius-from-diameter derivation still ends with removeToken on the last token and a direct formula put in its place. That depends on token count, so the new helpers must not add or drop tokens. Any further callers of the old helper names or of CircleFormulas, in other solvers or in tests, still need to be found and updated.

Tests should fix the outputs, not the method names. For fixed inputs they should check the volume and height token sequences, both surface-area routes, lateral area, both radius solutions, lateral height and the base-area subtraction. The radius from diameter should come out exactly half. The hint list should have the same group names, tokens and order. Calling the base hints twice should show that the circle sheets are created once and then cleared.